In the live webcams screen, the retry-button callback names its parameter `errorResponse`, yet that value is the indicator manager and not a response. The name misleads readers. The parameter should be named for what it is, and the behaviour should stay the same.

The lambda handed to `ErrorConfig.WithErrorButton` receives the object that drives the activity indicator. The code calls `isLoading()`, `isError(...)` and `isDone()` on it. It is called `errorResponse`, which sits badly next to `webcamsResponse`, the real response inside the `refreshWebcams` callback. Anyone reading the `when` could easily mix the two up. The webcam response handler elsewhere already holds the same kind of object as `manager` (an `ActivityIndicatorFrameLayout.ErrorManager`), and it is also renaming its parameter from `it` to `listener`. Renaming this parameter to `manager` matches that wording across the codebase.

This is only a rename inside the lambda scope. I also need to update every use in the Loading, Error and Success branches, including the null-data fallback to `R.string.errorHasOccurredInfo`. Nothing outside the lambda refers to the name, so no other files need to follow. Behaviour stays exactly the same, so no new test is needed. The existing retry flow should still show loading, then either an error or done.